The buyer's followed-transfers fragment calls RecyclerView and LinearLayoutManager methods under short, unclear names (a, b, o), and setListeners carries an @Override that may not match anything in its base class. The code is hard to read and probably does not build against the standard RecyclerView API. It should compile and read cleanly while keeping its current behaviour: vertical layout, scroll-to-top on tab refresh, and paging on scroll.

Today the fragment calls recyclerView.a(0) when the tab refresh broadcast arrives and the adapter has rows. It calls layoutManager.b(1) when it sets up the list, layoutManager.o() in onScrolled to record lastVisiblePosition, and recyclerView.a(onScrollListener) to register the listener. The surrounding code makes the intent clear. The first call jumps to the top, b(1) sets vertical orientation, o() returns the last visible item position, and the last call attaches the scroll listener. I map each one to its public name: scrollToPosition, setOrientation, findLastVisibleItemPosition and addOnScrollListener. I use scrollToPosition rather than smoothScrollToPosition because the refresh should jump instantly, then reload page 1. I use addOnScrollListener rather than the older setter so that no other listener is replaced. I leave the orientation as the literal 1 because it equals vertical and keeps behaviour unchanged. Sibling fragments spell it as LinearLayoutManager.VERTICAL.

The @Override on setListeners probably has no matching method in BaseFragment, so it would stop the build. I drop the annotation and still need to check that something calls setListeners. The same renames apply to the published-list, Dxzf and chat screens, and possibly to others. A test should confirm three things. The refresh broadcast scrolls to position 0 only when getItemCount() is non-zero. Scrolling updates lastVisiblePosition so the next page loads at the end. The listener is registered exactly once.